The trust entries screen no longer works with the reworked balance view model. Its visibility fields and the requester's trust data have changed type and shape. On opening, the screen should still show its spinner and then list the matter's trust balance details for the last thirty days.

Right now `TrustEntriesFragment` writes `View.VISIBLE` to `viewModel.progressVisibility` through `.value`. `BalanceViewModel` now declares that field as an `ObservableInt`, so the call has to become `set(View.VISIBLE)`. This matches what the other detail fragments and observers are moving to. The fragment also subscribes `TrustEntriesObserver` to `requester.entriesLiveData`, but the observer now casts what it receives to `List<TrustBalanceDetail>`. It should therefore listen to the live data that carries trust balance details, `trustBalanceLiveData`. Feeding it the old entry list would probably fail on that cast or never deliver.

I am keeping the rest as it is. `matterId` still comes from the `"matterID"` argument with `!!`, and `fetchBalance(1005, …)` still covers thirty days ago to today. Whether anything else still reads `entriesLiveData` needs a look. A test should confirm three things: the progress spinner is visible after creation, a delivered non-empty list hides it and fills `trustAdapter`, and an empty list shows the error view.